The download test helper stops waiting as soon as any toast appears, not when the download has finished or failed. If the service shows some other toast first, the helper returns early. The failed-download test then checks state before the error arrives. The wait should end only on a real result: the install screen opening or the download-error toast.

The helper builds `DownloadService`, checks that one notification is posted, then calls `idleUntil` until the service has started an activity or `ShadowToast.shownToastCount() > 0`. Any toast ends that wait. If the service, or anything else, probably shows a toast before the download fails, the helper returns while the download is still running. `failedDownloadShowsTheErrorToast` would then read the wrong latest toast, or find `indiana.apk.tmp` not yet removed. That makes the test flaky or wrong.

I'll make the toast half of the condition match the exact error text, "下载错误，请重新下载". I'm choosing this over comparing toast counts, because the number of earlier toasts isn't something the test should depend on. The failure test already asserts that same string, so I'll move it into a shared `ERROR` constant and use it in both the wait and the assertion. Then they can't drift apart. The success path is unchanged: it still ends on `peekNextStartedActivity()`. If the error never appears, the wait presumably runs until `idleUntil` gives up, which is better than passing too early. The existing assertions in the failure test, on the toast text and the deleted temp file, pin down the behaviour once the wait is correct.